The home screen's request callbacks still use the old callback type and the old response class, so they no longer connect to the shared request pipeline. Home data and errors never reach the view model. The home screen should take its results and failures through the same path as every other request, so its content loads again.

Today `ResponseHandler` in the home screen extends `RequestCallback`. It overrides `handleResponse` and `handleError`, both taking `net.HttpResponse`, and switches on `branch` to update `HomeViewModel`. The dispatch side has moved on. The task that delivers results calls `onException` for opcode 0, which its comment says delivers the response. It calls `onLoadFailed` for opcodes 1 and 2, and it works through the shared base with `app.response.HttpResponse`. I can't see anything that still calls the old method names, so this handler is probably dead.

I'll make it extend the same base as `KuaishouTabsCallback` and rename the overrides. `handleResponse` becomes `onException` and `handleError` becomes `onLoadFailed`, and the switch bodies stay as they are. The name `onException` for the success path is unclear, but the dispatcher uses it, so I keep it. I could wrap the old type in an adapter instead, but that keeps two callback hierarchies alive, so I won't.

The imports change too. `HttpResponse` now comes from `app.response`, and `SPUtils` from `com.dallevex.utils`. I still need to check that the new `HttpResponse` exposes the fields the bodies read, and that `SPUtils` has the same methods.

A test should send a success for each `branch` and check that it reaches `viewModel`. It should also check that opcodes 1 and 2 both land in `onLoadFailed`, because swapping the two overrides would break silently.